This activity routes returned results with bare numbers such as 1001, 1020, 1031 and 1011. Nothing ties those numbers to the pages that send them, so a page can drift to a different code and its result is silently dropped. Each result branch should visibly match the code its owning page uses, with results still reaching the same pages as today.

Right now the result handler switches on resultCode with hard-coded literals. 1001 carries the selected area back to AreaToursPage. 1020 tells PrakagetourOrderDetailPage to reload its order detail. 1031 forwards the returned extras into another proxy page via startProxyPage(..., 1011). 1011 delivers the chosen address to FreeToursPage. The matching values live in the sending pages, so the two sides are linked only by convention, and a mismatch causes no error. I want each page to own its code as a static final int and have this switch refer to it: SelectAreaAddressPage.REQUEST_CODE, WebViewPage.REQUEST_CODE_REFRESH, SelectAddressPage.REQUEST_CODE and AddressExpandableListPage.addressRequestCode. The 1031 branch's forward call should pass the AddressExpandableListPage constant too, so the forward and the later dispatch cannot disagree. The same cleanup is needed in TicketOrderActivity and in whatever pages set these results.

The constants must be compile-time constants for case labels to work, and two of them must never share a value within one switch, or it will not compile. 1001 is probably reused across activities, which is fine as long as each switch stays internally distinct. Each constant probably holds its old literal, so behaviour should stay identical. The comment naming 1011 only stays right if that holds, so I will check it. The null-data assumption stays as it is. A test should fire each page's code and confirm the right fragment method runs.